In the homework list, a row whose item has an empty course name shows the course name left over from whatever item the recycled row showed before. Such rows should show a blank course name, so that no row shows another homework's course.

In MyhomeworkAdapter's item binding, the `name` TextView is set only when `StringUtil.isStringNotEmpty(item.getCourse_name())` holds. When the course name is empty or null, nothing touches `name`. Because the adapter hands back recycled views, the TextView keeps the text from the previous binding, and the row shows a stale course name. The comment above the check even describes this leftover behaviour. The other fields, such as `time` and `unit`, are set every time, so they don't have this problem.

The fix is an else branch that clears the text, plus an update to the comment. I could call `setText(item.getCourse_name())` on every bind instead, but that would push null or empty values straight into the TextView. An explicit empty string states the intent more clearly and keeps the existing check. A test should bind a view first with an item that has a course name, then with an item whose name is null and one whose name is empty, and check that the TextView ends up blank each time.